When the partner users list fails to load and the server response has no error code, or parsing fails in some other way, the screen stays silent. The user should always see a failure message instead of an empty list with no explanation.

In the failure branch of the response handling in PartnerViewUsersFragment, the code calls object.getLong("error") and logs out on 201, otherwise it toasts the server message. If "error" is absent, getLong throws. The catch block only prints the stack trace, so the user gets no feedback at all. Any other exception in parsing, such as bad JSON or a Gson mismatch, is equally silent.

I'll switch to optLong("error"). It returns 0 when the key is missing, so a missing code falls into the else branch and shows optString("message"). That may be an empty string, so this probably deserves a look. I'll also have the catch show a generic toast from R.string.something_went_wrong. I'm assuming that string resource exists, which I still need to confirm. A test should check three cases: a response without "error" shows the message toast and does not log out, error 201 still logs out, and malformed JSON shows the generic toast.